The type that pairs a working tree or repository with a path inside it, such as FileNode.ROOT, is called Repository2. That name says nothing about what it holds, so every constructor and signature using it is hard to read. It should get a descriptive name that makes its role clear everywhere it is used.

Today AddBranchAction takes a Repository2 along with the BranchAddAction, silent flag, lock and revision, and passes it straight to the RepositoryInputAction superclass. Callers such as BranchAddAction and BranchSwitchAction build it as new Repository2(tree, FileNode.ROOT). So the object really is a repository plus a location within it. Calling it RepositoryPath states that directly. A wrapper or subclass kept only for compatibility would leave two names for one thing, so I would rather rename the type and update every use together. That covers PushOperation.execute, RowListPanel, OpenFileTask, StageLinesOpener, RepositoryLocator.locate, CherryPickAction and the tests.

In AddBranchAction the constructor's parameter type changes, and the "Add Branch" task title changes too. It still hands the object to super, keeps the action, lock and revision, and releases the lock in the finally block. Because this is a type rename, the compiler catches any use I miss. String literals are different: they are not checked, so I need to look closely at user-visible texts such as task titles and dialog labels while doing the rename. Tests like LogWindowTest, which assert label texts and menu item names, will not catch a wrong string once their expected texts are renamed along with it.